The `clear` dialog code and the encrypt/decrypt helpers in MainActivity are hard to read. The builder is named `alertDialog` while the built dialog is `alertDialog2`. The dialog buttons are fetched with the bare numbers -2 and -1. The crypto helpers use unclear names such as `mes_k`, `hd`, `udmk`, `secretKeySpecy` and `secretKeySpecie`. Anyone reviewing or changing this code has to work out what each name means. I want these spots renamed so the intent is obvious, with no change at all to what the app does or shows.

Today `clear(View)` builds a confirmation dialog with an `AlertDialog.Builder` stored in a variable called `alertDialog`. It sets the title, message and cancelable flag, plus a "no" button that cancels and a "yes" button that empties `kentriko_edit_text`. It then creates the real dialog into `alertDialog2`, shows it, and recolors the buttons fetched with `getButton(-2)` and `getButton(-1)`. The two crypto helpers derive a key with SHA-256 and build a `SecretKeySpec` for AES. They run `Cipher` with the `Selected_encryption` transformation and `IVBYTES`, then return a Base64 string or the decoded UTF-8 text.

Nothing here is broken. The need is readability. A builder named like a dialog, and a dialog with a "2" suffix, reads backwards. The literals -2 and -1 only make sense if you remember Android's constants. In the crypto helpers, `mes_k`, `hd` and `udmk` give no hint of their role. The two key specs are spelled `secretKeySpecy` and `secretKeySpecie`, which look like typos. All of this slows anyone checking the encryption path.

My plan is purely local renaming. The builder becomes `alertDialogBuilder`, which frees the name `alertDialog` for the created dialog. The magic numbers become `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. In the helpers, the parameter becomes `message` and the results become `encrypted_text` and `decrypted_text`. Both key specs become `secretKeySpec`; each lives in its own method, so the shared name does not clash.

I am deliberately not touching behavior. The rename could tempt a broader cleanup, such as moving off the deprecated `getResources().getColor`, restructuring the catch blocks, or changing how the IV or messages are built. Each of those would change runtime behavior or widen review scope, so they stay out.

Edge cases to watch. The "on failure the text stays as it was" contract in `decrypt_algorithm` must hold, so `decrypted_text` still starts as the incoming `message`. The encrypt path still returns an empty string when an exception is caught. I must confirm that `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are exactly -2 and -1, so the recoloring hits the same buttons. The parameter rename to `message` must not shadow a field of that name in MainActivity; that needs a quick check.

No other code should need changes. The parameter names are internal, and the method signatures keep the same types and order, so callers of `encrypt_algorithm` and `decrypt_algorithm` stay valid. A test should pin down the round trip: encrypting a message with a password and decrypting the result gives back the original. It should also check that a failed decryption, such as bad Base64 or a wrong key, returns the input unchanged. For the dialog, a UI check should confirm both buttons still get `light_text_color` and that "yes" clears the text field.